Several call sites in the ad wiring code wrap values in casts the compiler does not need. The image ad impression callback is one, and it casts the listener before handing it to Objects.onNotNull. This clutter and its extra imports should go, without changing behaviour.

Today ImageAdImpressionCallback casts imagePresenter.h.get() to BannerAdPresenter.Listener before handing it to Objects.onNotNull together with an ImageAdEventConsumer using action 2. Because of that cast, the file also imports BannerAdPresenter, and nothing else in the parts I am touching uses it. I expect the declared type of h to already produce the right element type, so the cast probably adds nothing. The same pattern shows up in ImageAdErrorRunnable, CoreClassFactory, ComponentRegistrar and the DI class factories, and I am tidying those together.

The cleanup is to drop the cast and the import and leave the call otherwise alone. The null-skip behaviour stays with onNotNull, and action 2 still leads to onAdImpressed. I still need to confirm that the type of h infers correctly, because if the generic were raw, dropping the cast would break the build. The existing impression test should still show onAdImpressed fires when the listener is present, and that nothing fires when h.get() returns null.